Navigating to the food screen or to a course workout from the dialog's directions class loses most of the caller's arguments. The food actions, with and without back, forward only shouldSendAmplitudePushEvent, so showBack, showMeal, header and meal never reach the destination. The course-workout action drops workoutPlan. Callers that set these values get a screen that ignores them. Every argument a caller passes to these actions should arrive at the destination, in this class and in its sibling directions classes.

In DialogSubNotificationDirections, actionGlobalToFragmentFood and actionGlobalToFragmentFoodWithBack each accept five parameters: showBack, showMeal, shouldSendAmplitudePushEvent, header and meal. Both then call the NavigationLastaComDirections counterpart with shouldSendAmplitudePushEvent alone. Kotlin accepts that single call only because the delegate's other parameters have defaults; it binds to the first parameter, so the Boolean probably lands in showBack. The other values fall back to the delegate's defaults. actionWorkoutFragmentToCourseWorkoutFragment has the same fault: it passes storyId on its own and drops workoutPlan, and storyId most likely binds to the wrong slot. The fix is to forward every argument, in order, to the shared delegate. Rebuilding NavDirections locally would duplicate the argument-bundle logic, so I keep the delegate.

The same mistake appears in the other generated-style directions classes, including AddActivityFragmentDirections, FragmentBarCodeScannerDirections, FoodDishDetailFragmentDirections, ImprovedRateUsDialogDirections, MoreTabFragmentDirections and FragmentPushSettingsDirections. Each gets the identical correction. I still need to confirm the order of the delegate's parameters so the positional call lines up. Defaults need care too: header and meal default to the literal string "null", not to null, and forwarding keeps that behaviour. A test should build each action with non-default values and check the resulting arguments bundle: the showBack and showMeal flags, header, meal, the amplitude flag, and for the workout action the workoutPlan and storyId.